The armour-set check in the Stratosphite helmet tick procedure tests `entity instanceof Player` twice and binds two throwaway pattern variables, wrapped in redundant parentheses. It should read as one Player check followed by the leggings and boots tests, with no change in behaviour. This keeps it easy to read and consistent with the Nimbostratite procedure.

Today the condition does `entity instanceof Player _plrCldCheck1 && ... leggings` and then `entity instanceof Player _plrCldCheck2 && ... boots`, all inside an extra pair of parentheses. The second instanceof can never fail once the first has passed, because `&&` short-circuits. So the code does the same type test twice and carries two names for one object. The Nimbostratite helmet procedure is getting the same cleanup. There, a third pattern variable for the chestplate check collapses onto the shared binding. I want both files to read alike.

I'll bind a single `player` in the first instanceof, reuse it for the boots `m_36063_` call, and drop the outer parentheses. Non-players still fail at the first test, so they still never get the CLOUDY effect. The leggings-then-boots order and the body of the if stay the same. The scope of `player` covers the whole if body. It should not clash with any existing local named `player`, which I still need to check. A test should pin down three cases: the effect applies only when a Player holds both items, and is skipped for non-players or when either piece is missing.